RateFragment wires up its views through helper types with unclear names, org.a.a.b.a_2, b_2 and c_2, and through overloaded methods all called `a`. The calls only resolve with explicit casts. That makes the binding hard to read and easy to break. The fragment should use the standard AndroidAnnotations view API instead: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The lifecycle behaviour must stay exactly the same. Star and text views must still be bound once the view is created, and the other generated fragments should follow the same convention.

Today `onCreate` calls the static `c_2.a(helper)` to install this fragment's helper and keeps the helper it returns. It then registers itself with `c_2.a((b_2) this)`, runs `super.onCreate`, and passes the saved helper back to `c_2.a`. Later, `onViewCreated` calls `helper.a((a_2) this)`, which leads to the callback `a(a_2 source)`. That callback looks up `star3` and the other views. Four unrelated operations share the name `a`, so the casts are the only thing that picks the right overload. One wrong cast silently registers or notifies the wrong thing.

I am mapping each operation onto its named equivalent. The swap becomes `OnViewChangedNotifier.replaceNotifier`, registration becomes `registerOnViewChangedListener(this)`, notification becomes `helper.notifyViewChanged(this)`, and the callback becomes `onViewChanged(HasViews)`. With distinct names the casts go away. I keep the bracketing exactly as it is: replace, register, `super.onCreate`, then restore. The comment requires that order, and restoring the previous notifier stops the swap from leaking past this one call. The body of the callback stays as it is. A missing id still leaves its field null and skips that listener.

ImageFragment needs the same treatment. LoginActivity probably also needs a plain, non-generic `findViewById` override, so that its generated subclass satisfies `HasViews`. Other generated classes still need a check. A test should confirm three things: `onViewChanged` fires after `onViewCreated` with the star views bound, each star listener updates all five stars, and the previous notifier is back in place after `onCreate`.